The form-filling base class has several thin wrappers that do nothing except forward to another helper under a different name: countFields, writePageFields, writeTextFields, writeNumberFields and writePagedFields. Readers assume the names differ in behaviour when they don't, so call sites are harder to understand. Each caller should use the one real helper directly, and the field output should stay exactly as it is today.

In FormFillBase, countFields just returns countRows. writePageFields, writeTextFields and writeNumberFields each pass their arguments unchanged to writeFieldList. writePagedFields forwards all its parameters to writeSection. The names suggest separate handling for text, number and page fields, but there is none. That is misleading, for example where ReportPager writes totals and footers through alternating "Number" and "Text" calls. I could keep the wrappers and document them as aliases, but that leaves the false distinction in place. I'll delete them and point callers at countRows, writeFieldList and writeSection.

The callers I know of are ReportPager and SectionFormWriter. Both extend FormFillBase, so the package-level statics stay reachable. The page-number convention must not move during the renaming. writeFieldList still gets the 1-based page and writeSection the 0-based index, and any comments that name writePagedFields need updating to match. I still need to search the rest of the project for other callers of the five removed names. A test should render a multi-page report and check that field placement and the page count computed from countRows are unchanged.